In the schedule-creation screen, the handler that opens the date-time picker keeps the current moment in a local variable named `aa`. That name says nothing about what the value holds. It should read clearly as "the current time" so the code is easier to follow and maintain, and behaviour must not change.

In this picker setup, after resetting `mSetTimeFlag`, the code takes `Calendar.getInstance()` and stores `calendar.getTime()` in a `Date` named `aa`. It picks a `SimpleDateFormat` based on `isAllDataWork`, with "yyyyMMdd" on one branch, and formats `aa` into `vStr`. That string is the default shown in the picker and is replaced by `mBeginTime` when that is not empty. The name `aa` hides the fact that this is simply "now", which makes the default-versus-saved-begin-time logic harder to read. I will rename it to `now` at both the declaration and its one use in `df.format`.

This is a pure rename inside one local scope, so nothing outside the method changes. I still need to check that no other `now` is declared in that scope, so the new name does not clash or shadow anything. No test is needed beyond confirming the build passes and the picker still shows today's date when `mBeginTime` is empty.